The "Delete temporary files" button in the editor's settings is dangerous. Besides the temporary folder, it targets the main notes directory, so clearing temporary files can wipe out the user's actual notes. The size shown on the button is also wrong, because it counts the notes directory as well.

The button should size and delete only the temporary folders. The user's notes must stay untouched, and the reported size and the "cleared" message should reflect only the temporary data. This matters because users press the button expecting routine cleanup, not data loss.

`NoteManager.storageSize()` and `NoteManager.deleteStorage()` each build two directories: one from `AppSettings.noteDir` and one from `AppSettings.load(null).tempNoteDir`. `storageSize()` counts the first only once if both are the same directory. `deleteStorage()` calls `AppUtils.deleteRecursive` on both. `noteDir` is the root that holds the notes folder, so the settings screen's cleanup recursively deletes every note. It also reports a size that includes them. The cause is simply the wrong first directory. The cleanup is meant to cover the app's temporary storage, which is `AppSettings.tempDir`, not the notes root.

The fix is to make both methods use `AppSettings.tempDir` instead of `noteDir`. I'll keep the existing structure: the equality check, so a shared directory is counted once, and the two recursive deletes. I'll also update the Javadoc so it says the method sizes temporary folders only and counts `tempNoteDir` once when it names `tempDir`. I could instead filter the notes subfolder out of the walk over `noteDir`, but that keeps a delete rooted at user data and would break again as soon as another folder appears there. Pointing at the temporary root removes the risk outright. Both methods must change together, or the button's figure and what actually gets deleted drift apart. The callers in the settings UI need no change, because they only display and act on what these methods return.

The edge cases are the ones the equality check already covers. When `tempNoteDir` is the same as `tempDir`, counting twice would double the figure, and a second delete is harmless. I should still confirm that `tempDir` never resolves to `noteDir` or to a parent of it under some configuration. If it did, the bug would come back.

The test in `FiiNoteTest` should drive the real UI path. It first clears the temp note directory, then writes one 3 KiB file under `tempNoteDir` in an `import` subfolder, and records the listing of `noteDir/notes`. Next it opens the menu, taps the setting entry, and idles the looper. It checks that the `del_temp` button reads "Delete temporary files (3)", so the size probably shows in KiB and excludes the notes. After the click, it asserts that the temp file is gone, that the notes listing is identical, and that the latest alert dialog says "3 of unused files cleared".